The contractor role on the logged-in state has renamed its team and team-member fields. The team/profile picker mapper still reads the old names, so it no longer builds. The picker has to compile again and still mark the user's current team and team member as picked.

The mapper builds one TeamMember row per team, and one per team member. To decide which row is picked, it reads loggedIn.contractorRole.selectedTeam and loggedIn.contractorRole.selectedTeamMember. The contractor role model now exposes these as pickedTeam and contractor, so both reads have to follow. The repository that calls the mapper moves too. It names the argument loggedIn instead of loginState, switches on argument.pickType, and imports the intent classes under aliases. The mapper change is a rename to keep the code in step with the model, not a change in behaviour. I keep the picking logic as it is. The existing comment says that when no team is selected, the null check means no row is picked, and that still holds as long as pickedTeam is nullable. I should check that the new field is nullable and that contractor has the same id type as the member ids.

A test should pin down three cases. Exactly one team row is picked when pickedTeam matches. No team row is picked when pickedTeam is null. The member whose id matches contractor is the one marked picked.